Several call sites wrap callbacks in an adapter class separate from FunctionAdapter, and elsewhere in a separate consumer-style class, even though FunctionAdapter already does the same kind of wrapping. These parallel adapter types should be merged into the one adapter. The point is to have a single consistent way to pass callbacks into stream operators, and less duplication to keep in step.

In the messaging service, the distinct stream is passed to a GN operator with a CallbackAdapter wrapping ServiceCallback(this, 0) under selector 19. The result is then subscribed with a ConsumerAdapter wrapping ServiceCallback(this, 1) under selector 11. Other parts of the project already use FunctionAdapter the same way: a delegate plus an integer case number. CallbackAdapter looks redundant. My plan is to fold its cases into FunctionAdapter and switch every user over. The repository query function (29), the license chain in MultiCaseAdapter (23) and the TaskRunner sites that use CallbackConsumer (11, 15) need the same switch.

The risk is in the case numbers. Selector 19 here has to keep meaning in FunctionAdapter what it meant in CallbackAdapter. FunctionAdapter already uses selectors such as 0 and 8, so I need to check that the merged numbering does not collide before I rewrite the integers. I am leaving ConsumerAdapter as it is. A test should confirm that incoming messages still pass through the handler for selector 19 before the final consumer runs.